Activities get their view models through different injection entry points. Some use `Injector.get(this)`, others use `activityInjector(this)` from an older package. Each asks for factories under different names. Send-to-bank amount validation should come from the same shared injection entry as the other send-money screens, so there is one consistent way to obtain dependencies.

SendToBankActivity now builds its amount validator with `Injector.get(this).amountValidationFactory().create("SM")`, which goes through the `Injector` object in the `di` package. AbroadEnterAmountActivity reaches the same kind of validator through `activityInjector(this).amountValidationViewModelFactory()` from the old `injection` package. So the same dependency comes from two entry points under two factory names. I'm moving both onto the `injector()` extension in `com.flutterwave.flybarter.di`, which exposes components as properties. The validator comes from `coreComponent.create("SM")` and the abroad view model from `abroadTransferComponent.create()`. I'm not keeping `Injector.get` alongside it, because two parallel entry points are exactly the problem.

The "SM" argument and the call position stay the same: the validator is still assigned before the intent's "transfer data" extra is read. That matters because later code probably relies on `validAmountVm` being set. Any remaining callers of `Injector.get` or `activityInjector` in other files need updating too. A test should confirm that the activity resolves a working `AmountValidationViewModel` with the "SM" key.